When the splash screen is left early, by pressing back or by returning from its tapped page, its delayed jump to the main screen still fires later. The main screen can then open twice or after the user has left. The timed jump should be droppable, so the main screen opens no more than once.

Today GlobalUIHandler.schedule creates a new Timer for each call and returns nothing. When the delay runs out, the TimerTask posts the runnable to the UI handler, but nobody holds the Timer. A caller can't stop a task that is still waiting, and the Timer's thread stays alive after the post. The splash screen schedules startMainActivity this way, so after back or after the early path into MainActivity, the old timer still runs it. I'll have schedule return the Timer and cancel it from inside run once the task is posted, which also lets its thread end. Cancelling then only drops work that hasn't been posted yet. Once the runnable has been handed to the UI thread, cancelling doesn't reach it.

The other part is SplashActivity. It keeps the returned Timer and cancels it in startMainActivity, inside the !isIntentWeb branch, and in onDestroy. Cancelling an already-cancelled Timer does nothing, so calling it twice is harmless. A test should build a splash that is left by back and then destroyed. It should also cover a splash whose image is tapped, which opens IntruductionWebActivity, and then is paused and resumed, which opens MainActivity. After idling past the four-second delay, the test should find no further started activity.